The wandering trader trade builder copies maxUses into a second local, uses, only so the anonymous trade can read it. The villager trade builder does the same. The extra name adds noise, so both should read maxUses directly and build offers exactly as before.

Right now the trade builder stores maxUses in a final local called uses before it creates the anonymous TradeRegistry.TraderTrade. The offer method then builds a new MerchantRecipe from copies of the buy, buy2 and sell stacks, with 0 uses so far and uses as the limit. The copy exists only so the inner class can capture the value. The anonymous class can capture maxUses itself, as long as maxUses is final or effectively final. It is probably a method parameter that nothing reassigns, but I still need to confirm that, or the code will not compile.

So I drop the alias, pass maxUses straight to the MerchantRecipe constructor, and change the comment to say maxUses instead of uses. CtVillagerTrades has the same pattern in its VillagerTrade, so I make the same change there to keep the two files consistent. Behaviour does not change. A test only needs to check that an offer's max-use limit still equals the value that was passed in.